The menu screen crashes when a Play Games button is tapped while the Games client is not actually connected. This happens right after tapping "OTURUM AÇ", while the client is still connecting, and after coming back to the menu from another screen, while the client reconnects. The online scores, achievements and sign-out buttons all fail this way. In those moments the menu should do nothing harmful: show the usual sign-in hint or ignore the tap. Once the connection is up, everything should work as before. The database reads in the menu should also stop leaving cursors open.

Right now every Games call in the menu except Games.signOut is gated on mSignInClicked. There is the hidden achievement unlock after the button animation, the online score submission, the achievements screen, and basarikilidiacma with its balance-threshold unlocks. The existing comments already admit the flag is overloaded. showSignOutBar sets it true, so it reads as "signed in", but it is also a click flag. It does not follow the real state of mGoogleApiClient. It can be true while the client is still connecting after the sign-in tap. It also stays true when the client is dropped in onStop and reconnects on return. That is probably where the crashes come from. Each guarded branch goes straight into Games.Achievements or the leaderboard calls, and those need a connected client.

The fix that matches the real condition is to ask the client itself. I'll replace each of those checks with mGoogleApiClient.isConnected(), including the negated one that shows the 'OTURUM AÇ' toast. That way a tap during connecting shows the hint instead of crashing. The other option the code suggests is to keep mSignInClicked and clear or set it from more lifecycle callbacks. I don't want to do that. It would add another piece of state that has to be kept in step with the client, and that is the same kind of drift causing the problem now. I'll leave mSignInClicked and its assignment in showSignOutBar in place, since the sign-in and sign-out flow may still read it. I'll only rewrite the comment there so it no longer says the handlers check it.

Sign-out needs the same care. The sign-out handler calls Games.signOut before disconnect, on purpose, so the call reaches a live client. But if the user taps sign out while the client is reconnecting, that call probably throws. I'll wrap Games.signOut in an isConnected() check and still call disconnect and showSignInBar unconditionally. The UI then always returns to the sign-in bar.

While I'm in these handlers, I'll close the cursors explicitly: crs and crs2 in the online score handler, the PUANTOPLAM read that fills myStr3, and the cursors in veritabaniVilla and veritabaniUcak. Each should be closed before its database is closed. One comment currently says the cursor is only released when the database closes, so I'll remove it. Closing the cursor first is the ordinary fix, and it doesn't change what the reads return.

On edge cases: after reconnecting, basarikilidiacma and the online score path should behave exactly as they do now for a connected user. The same unlock IDs and the same submitted value apply. The only difference is that nothing happens while the client is not connected. In the achievements button, basarikilidiacma runs before the intent check, so both skip together when the client is not connected.

Tests should pin three scenarios. First, tap sign-in and then immediately tap the online score button: the toast appears and no activity starts, and after the looper idles the same tap submits the score and opens the leaderboard. Second, a menu taken through pause, stop, restart, start and resume: tapping achievements before idling starts nothing and doesn't crash, and after idling it unlocks as expected. Third, tapping sign out on a freshly resumed menu still leaves the sign-in button visible. The existing sign-in success test probably needs a looper idle after the click, now that the sign-out bar depends on the connection actually completing.